The request classes tag handler messages with bare numbers: 0 means a response to cache and 1 means an error carrying the cache key. The sender and the switch agree only by convention. I want these codes named once and shared, so the classes cannot drift apart and readers can follow them.

Today `messageSwitch` branches on `msg.what`. Case 0 casts `msg.obj` to a `CacheHistory` and calls `success`. Case 1 casts it to a `String` key and calls `error`. Any other value is ignored. The `onResponse` and `onError` callbacks set those same literals before `sendMessage`. The pattern repeats in `AllOpenCity`, `ServiceLike`, `ShowDialogInfo`, `QueryTopicCity`, `SearchDetailCity`, `OwneditInfo`, `ComIdSearchDetailCity`, `GuideDetailInfo` and others. A typo in any one of them would send the wrong object type into a cast.

I'll use `SUCCESS` and `ERROR`. The names go unqualified in every class, so the natural home is probably `ISCInterface`, which all of them implement. I still need to confirm that. Private constants in each class would just copy the problem. They must be compile-time `static final int` values to serve as `case` labels. I'd keep them at 0 and 1 in case anything else posts raw values to these handlers, and I should check for such senders. A test should pin that a success message reaches `success` with its `CacheHistory`, an error reaches `error` with the key, and an unknown `what` does nothing.